The save dialog's data binding class does not build against the data binding library. It calls methods with unclear names that the library's public API does not seem to offer. It writes the include's container field directly. It also leaves out overrides that the abstract base probably requires. I want it to compile and to behave as a normal generated binding, so the dialog can show the small native ad shimmer include and bind it correctly.

Today the static block registers the shimmer include with `sIncludes.OooO00o`, passing the binding slot 2, the layout id and the layout name. That call has no parent index, and its argument order differs from what `IncludedLayouts.setIncludes` takes. The constructor links the include by assigning `mContainingBinding` directly. `executeBindings` clears its own flags and then calls `adShimmer.OooOOO()`. None of these appear to line up with the `ViewDataBinding` API. The class also has no `setVariable` or `onFieldChange`, which the base probably declares abstract.

I'll use the library's own entry points instead. `setIncludes(1, names, new int[]{2}, layoutIds)` registers the include, where 1 is the index of the parent view that holds the include. I need to check that slot 1 really is that parent in this layout. `setContainedBinding(binding)` replaces the field write, since that is the supported way to set the container. `executeBindingsOn(adShimmer)` runs the include's bindings through the parent, which is better than calling an opaque method on the child. The layout declares no variables or observable fields, so `setVariable` and `onFieldChange` both return false. I keep the null check around the container link and leave the existing `setLifecycleOwner` forwarding as it is. The other shimmer-including bindings need the same conversion, and I should check each one's slot numbers and field names.

A test should inflate the dialog and check that `adShimmer` is non-null and contained by this binding. It should also check that `executePendingBindings` runs without error and that `setVariable` returns false for any id.